The stories viewer's view binding exposes the story pager as `viewPager`, not `pager`, so the fake-drag animation listener no longer compiles against it. Story-to-story transitions should again animate the pager by fake-dragging it while the animation runs.

FakeDragAnimatorListener reads the pager through activity.binding.pager. It does this both when it checks isFakeDragging and when it calls fakeDragBy. On each update it takes the animator's Int value and subtracts activity.animationRunning to get the change. It scales that by factor, stores the new value back into animationRunning, and drags the pager by that many pixels. This logic is fine. Only the accessor name is wrong, because the binding now probably exposes the view as viewPager after the layout id was renamed.

The fix is to change both references to activity.binding.viewPager and leave the delta calculation and the isFakeDragging guard as they are. I could keep pager by adding an alias on the activity, but that would leave two names for one view. Any other code that touches binding.pager still needs a look, and so does the layout id itself. A test should check that updates outside a fake drag move nothing and that the drag distance equals the delta times factor.